The data-binding implementation classes for the questionnaire layouts (review, heading, radio button, numeric, NRS and probably others) compare variable and field ids against literal numbers such as 41, 15, 8, 5, 0, 34 and 38. Those numbers are only right as long as the generated BR id table keeps its current numbering. Adding or renaming any bindable property could shift the ids and silently break binding or change notification. The id checks should follow the BR table automatically.

Right now the review binding's setVariable accepts the model only when variableId equals 41, and setVm announces itself with notifyPropertyChanged(41). onChangeVm picks dirty bits by checking fieldId against 0 for the whole object, 8 for questionText and 5 for answerSpanned. The comments already say which BR entry each number means, so the intent is clear. The trouble is that the ids get reassigned whenever the set of bindable names changes. A stale literal would then either reject the vm variable or mark the wrong dirty bit, and the only symptom would be views that quietly stop updating.

I'll import the app's BR class and swap every literal for its named constant: BR.vm, BR._all, BR.questionText and BR.answerSpanned. Those are compile-time constants, so this costs nothing at runtime and the dirty-flag masks stay as they are. The same swap has to happen in the sibling bindings: heading, radio button, numeric, NRS and any others. They use BR.model, BR.answer and BR.editTextHint as well. Each of those names has to exist in BR, and it's worth checking that none of these files is regenerated in a way that would undo the edit. A test should bind a ReviewModel through setVariable(BR.vm, …) and expect true, then fire property changes for questionText and answerSpanned and check that both TextViews refresh.